The view binding classes refer to the ViewBinding interface through a nonstandard package (s4 or viewbinding) and look up child ids through R.ViewIds instead of R.id. These bindings should use the standard androidx ViewBinding interface and the conventional R.id resource ids, so that they match the rest of the Android toolchain.

Right now BuySimilarWinesBinding implements ViewBinding imported from s4, and its bind path reads its ids from R.ViewIds: extra_space, more_similar_wines and recycler_view. Sibling bindings do the same thing with either s4 or viewbinding, and a few of them import com.soltator.views.R.ViewIds directly. None of this matches androidx.viewbinding.ViewBinding or the standard R.id class, so anything that expects the androidx type or R.id will not line up. I swap the import for androidx.viewbinding.ViewBinding and change each id to R.id.

The labelled missingId block keeps its structure. Lookups still run in the same order, and id still holds the missing one when the block breaks out. The v_2.M helper has an unclear name and I leave it as it is. Every binding class needs the same swap, including the ones that import R.ViewIds. I also still need to check that R.id really defines these names and that the androidx viewbinding dependency is available. A test should inflate each layout and bind it successfully. It should also confirm that a missing child produces an error naming the right id.